In the one-key clean screen, deleting checked entries misses any row scrolled off screen. If I tick an entry, scroll down the list and then choose 删除 and confirm, the ticked folder stays on the sdcard. A recycled row can also turn up already ticked because it keeps the tick of the row it showed before. Deletion should remove exactly the entries the user checked, wherever the list is scrolled, and leave every other entry alone. Otherwise users lose track of what gets deleted.

Today the OK handler of the delete dialog loops over `listView.getChildCount()` and reads each attached row view: the checkbox at child 1 and the name TextView inside the LinearLayout at child 2. Only the rows currently attached to the ListView are looked at. A checked row that has scrolled off screen has no view, so it is skipped. Because row views are recycled, a view can also carry the checkbox state of whatever row it showed before. The check state lives only in views, and views don't map one-to-one to entries.

My plan is to keep the check in the data. Each row map gets a "checked" entry, set to false when the list is built. The SimpleAdapter's `getView` is overridden. It first clears the listener, then applies the map's value to the checkbox, then installs a listener that writes changes back to that map. Clearing the listener first stops a recycled view's old listener from writing into the wrong map while the box is reset. The delete handler then walks `listView.getCount()` and reads each item's map through `getItemAtPosition`, so off-screen rows count. `deleList` has to become final so the anonymous adapter can reach it.

The test needs to pin the scrolled-off case. It uses a short screen through `@Config(qualifiers = "h200dp")` and six entries. It checks whatever row is on top, keeps its file by the displayed name, and scrolls to the last row before the delete. After cancel, nothing should be gone. After OK, every made file should be gone exactly when it is the checked one.